The business map screen behaves badly in two situations. When the user has granted neither fine nor coarse location, the Amazon map setup quits part-way: no marker is placed, the camera never moves, and the loading indicator is not closed. On both the Amazon and Google maps, the address lookup runs on the main thread and can block the UI while the geocoder waits on the network. The business marker, its icon and its info window should always appear, with or without location permission. The screen should stay responsive during the lookup, and the loading indicator should always close.

Today the Amazon path walks every enabled provider to find the best last known location. Inside that loop it checks for fine and coarse location permission. If it has neither, it returns from the method altogether. That return skips the `setMyLocationEnabled` call, the geocoding, the marker, the camera move and the info window, and it also skips the `closePB()` call at the end. So a user without location permission gets an empty map and a spinner that never goes away. The Google path in `onMapReady` calls `setMyLocationEnabled(true)` with no check at all. Both paths then call `Geocoder.getFromLocationName` on the calling thread, which is probably the UI thread. That call can go to the network.

The marker does not depend on the user's own location. It only needs the address, and the `googleJason` fallback when the geocoder gives a latitude of exactly 0. So a missing permission should only turn off the my-location layer; it should not abort the rest. I'll put the fine-or-coarse check in a small private helper that returns true if either is granted. In the provider loop, a missing permission will break out of the loop instead of returning. The code after the loop will turn on my-location on both maps only when the helper says so. Flow then always reaches `closePB()`.

For the blocking lookup, the simplest approach is to start a plain `Thread`. It runs the geocoder and the `googleJason` fallback, builds the `LatLng`, and then posts back through `activity.runOnUiThread` to load the icon bitmap and touch the map. I could pull in an AsyncTask or an executor, but one short background job per map load does not need more structure, and keeping the existing code shape makes it easier to review. All map calls (`addMarker`, `animateCamera`, `setInfoWindowAdapter`) must stay on the UI thread. That means `mMap` and `googleMap` have to become final so the inner classes can capture them. The `this.googleJason` references also have to lose `this`, because inside the Runnable `this` is the anonymous class. The image loader may read from disk, so keeping it on the UI thread is not ideal. I'll leave it there for now because the bitmap is small and the loader already sits close to the map calls.

Edge cases. `closePB()` now runs before the marker appears, so the spinner closes first and the marker shows up a moment later. The "latitude exactly 0 means failure" rule stays as it is, so an address on the equator still falls back, and when both lookups fail the marker still lands at 0,0. The info window adapters used to take their inflater from `getActivity()`. Now they take it from `activity`, because by the time the UI Runnable runs the fragment may be detached and `getActivity()` could return null. Whether `activity` can itself be stale at that point, for example if the user leaves before the lookup finishes, still needs a look. I may need a guard on `isAdded()` or on the activity finishing.

Nothing outside this class should need changes. The permission request flow elsewhere in the app, if there is one, stays as it is.

Tests should cover a few things. With no location permission, the Amazon map still gets its marker and the camera moves, the my-location layer stays off, and `closePB()` is called. With permission, my-location is turned on for both maps. The geocoder call does not run on the main thread; StrictMode or a looper check could confirm that. When the geocoder fails, the marker position comes from `googleJason`, and when both fail it sits at 0,0.